LogOutActivity calls support-library methods by unclear short names: `a()` on the dialog fragment and `d()` to get the fragment manager. These names don't resolve against the support library, so the sign-out confirmation can't be dismissed or shown correctly. The sign-out dialog should build and work with the real API names, matching the rest of the activities.

The sign-out flow builds a dialog fragment with an FLDialogListener. In `onPositive` it sets the result to -1 and calls `dialogFragment.a()` before preparing sign-out through FlipboardManager. It shows the fragment with `fragment.show(d(), "sign_out")`. Those short names probably point at `dismiss()` and `getSupportFragmentManager()`. Other activities are getting the same cleanup: FlipboardDreamSettings swaps `dialog.a()` for `dismiss()` and `d()` for `getSupportFragmentManager()`. So I'm using the named support-library calls here too rather than adding wrapper aliases on FlipboardActivity.

The file also needs an import of `flipboard.app.R`. Resource references elsewhere in the file probably rely on that class, and it still needs checking. Behaviour should stay the same: the positive button sets the result, dismisses the dialog, then signs out, and the fragment is still shown under the "sign_out" tag. A test should confirm the dialog appears under that tag and that confirming dismisses it with result -1 before sign-out.